Screen routing across the app relies on bare numeric sub-type codes such as 31, 33, 401, 402 and 41. These are repeated in many places and are easy to mistype or let drift apart. Every place should refer to each screen type by one shared, named definition, and behaviour should stay exactly as it is.

In FragmentWebview, the result handler compares receiveData.subType against the literals 31 and 33. For 31 it posts EventData(30, obj.ADDRESS_DATA) and for 33 it posts EventData(31, ...). Any other value posts nothing. The same codes are chosen elsewhere: the two address-search callers pass 31 or 33 to goSubTypeAct, and SubActivity's switch routes both to this web view. If one side changes a number and the other does not, the address result goes to the wrong listener or to none, and nothing warns about it. I'll switch these comparisons to the shared named sub-type constants that SubActivity and the callers also use, and add the import.

The EventData codes 30 and 31 are a separate namespace, so I leave them as they are for now. The constants must be compile-time values, or the switch cases in SubActivity will not compile. A test should check that each web-view sub type still posts its own event code and that an unknown sub type posts nothing.